The continue-listening view model still builds on the old mobile repository package and on repository members that no longer match the shared repository layer in app.velnenex. Other view models, such as the channel and trending ones, are moving to that shared layer, so this one stands out and blocks removing the old classes. The continue list should keep its current behaviour: show the cached list when every consume is cached, and otherwise refresh from the server with the uncached consumes and sync episodes. It should do so through the current repository API only.

Right now ContinueViewModel does two things through its ModulesRepository. On setup it subscribes to getCachedContinueList() with a ContinueResultConsumer from the unnamed package. In fetchModule it reads up to 50 not-cached consumes from database.consumeDao and copies them into a new ArrayList. If that list is empty it returns the cached list. Otherwise it starts from loadContinueList(), flatMaps through NotCachedConsumesLoader from app.main.mobile.repository, then through ContinueEpisodesSync. It subscribes on the io scheduler and observes on the repository's mainThread. The trouble is that these names belong to the old repository surface. The repository now exposes loadModules() for the cached list, getUserJwt() as the start of an authenticated fetch, and its DAO under cache.consumableEpisodeDao.

I want the smallest rewiring that keeps the control flow the same. The empty-list check, the defensive copy, the 50 limit, the second flatMap into ContinueEpisodesSync, the scheduler pair, the ErrorConsumer with argument 7 and the shared disposables all stay as they are. Only the entry points change. The cached path becomes loadModules() in both the setup subscription and the empty branch. The remote path starts from getUserJwt() and flatMaps into ContinueListingFetcher from app.velnenex, which takes the repository and the copied list. Since the chain now begins with the JWT instead of a ready list, that fetcher probably does the listing call itself. Its output has to be what ContinueEpisodesSync already expects. I still need to check that before relying on it. The setup result goes to a ModuleResponseConsumer(this) in place of ContinueResultConsumer(0, this). I should confirm it updates the view model state the same way.

This matches what the channel and trending view models are doing, since both now use AppRepository from app.velnenex. The unnamed ContinueResultConsumer import and the NotCachedConsumesLoader import both go away, so the old package is one step closer to deletion.

A test should pin down both branches of fetchModule. First, when getNotCachedConsumes(50) returns nothing, the observable must be the one from loadModules() and getUserJwt() must not be called. Second, when consumes come back, the fetcher must get a copy of that list, not the DAO's own list, and the result must pass through ContinueEpisodesSync. The test should also check that the setup subscription sends loadModules() results to the view model, and errors to the ErrorConsumer.